The binding models hard-code numeric data-binding variable ids such as 54 for title, 52 for subtitle, 8 for body and 19 for description. Those numbers only hold while the generated id table keeps its current order. If a variable is added or renamed anywhere, they can silently point at the wrong variable. Each model should refer to its variables by name, so bindings stay correct as layouts change.

Block2PlaceholderBannerBindingModel_ sets title, subtitle, body and description through binding.setVariable in two places. One is the full bind, setDataBindingVariables. The other is the diffing overload, which sets a variable only when the null-safe comparison against the previous model finds a change. Both places pass raw integers: 54, 52, 8 and 19. Those ints are just the current positions in the generated BR class. Adding a new layout variable, or renaming one, can reshuffle them. The model would then keep compiling but write values into the wrong slot. That is a different failure from the one the comment about matching ids warns about.

The fix is to reference BR.title, BR.subtitle, BR.body and BR.description instead. Because the compiler resolves the names, the ids follow whatever the generator produces. I considered pulling shared constants into the model, but that would just reintroduce hand-maintained numbers. The same pattern exists in many sibling models, for example title, text, amount and address. They all need the same treatment so none is left hard-coded. BR probably also needs importing where it isn't already in scope.

The diffing logic stays as it is. A test should confirm that a full bind and a partial rebind of each model set the same named variable, and that null-to-null skips the write.